The push messaging services override methods with unclear short names, such as `a`, instead of the documented Firebase callbacks. Incoming pushes and token refreshes are therefore probably never delivered to our code. Chat notifications should show again, and new tokens should be stored.

Right now `FlawlessFirebaseMessagingService` overrides `a(com.google.firebase.messaging.a_2)` and reads the payload through `message.a()`. It is unclear what these names map to in the SDK we build against. The SDK calls `onMessageReceived(RemoteMessage)`, so this override probably never runs, and no notifications appear. I'll override `onMessageReceived` and read the payload through `getData()`. I'm renaming rather than wrapping or keeping both methods, because only the documented signature is invoked. The rule stays the same: a notification is built only when "name" and "message" are both present and both are non-null.

The instance ID service has the same problem. It overrides `a()` and calls `FirebaseInstanceId.a().b()`, which should become `onTokenRefresh()` with `getInstance().getToken()`. A null token must still leave the stored `PUSH_TOKEN` and its registered flag untouched. Any other callers of these short names still need a look. Tests should check that a payload missing either key shows nothing, and that a full payload produces one notification.